The 3D view's code has no way to reach, through the configurator controller, what it needs to draw. That covers the current 3D mode, the AR marker image, the live camera tracking state, and device quirks like needing a pause after resume. This wiring is wanted so the view can be driven from the configurator rather than gathering that state elsewhere.

Today the ConfiguratorController interface exposes the state, the settings and the viewer, but nothing view-specific. The 3D mode lives in the state's mode3d, and there is nowhere to keep the marker file. Nothing receives the AR engine's tracking callbacks, and there is no place for device workarounds. I'm grouping these into one ConfiguratorVisualization object owned by ConfiguratorControllerImpl. It reads mode and error context straight from the controller state, so they never go stale. It holds a Tracking inner class implementing ARStatesInterface, and a Device class.

On the interface I add visualization(), plus tracking() and device() shortcuts. The impl returns the single instances, so callers always share the same Tracking. The alternative is spreading separate accessors across the controller, and I'm avoiding it. Tracking fields are volatile because the AR engine probably calls back from another thread. A test should check that trackingState starts STOPPED and follows onTrackingStateChanged. It should also check that tracking() returns the same instance each time and that marker() is absent until markerFile is set. Any other ConfiguratorController implementations or fakes still need a look, since they must now implement the three new methods.